The widget configuration screens no longer build. The layout view IDs for the widget title and background were renamed, and the generated bindings now expose different property names. The preview code still uses the old names. The wide time-and-battery weather widget's configuration screen must compile again and keep its preview working as before.

In this configuration activity, the preview reads from `WeatherWideTimeBatteryBinding` through `textviewTitle` and `imageviewBackground`. Those back `previewTitle` and `previewImage`. `updatePreview` also hides the title directly, next to the divider. The layout's view IDs have changed, so the generated binding now calls these views `title` and `background`. The old accessors therefore no longer resolve. The fix is to point all three uses at the new names. Nothing else changes: the text colors, the hidden divider, `isCompact` and the lazy inflation stay exactly as they are.

Sibling activities need the same rename, and the new names differ by layout. The big and complete widgets use `title`/`background`. Minimal daily and wide daily use `titleText`/`background`. The dashboard uses `backgroundImage`/`titleText`. So I have to check each generated binding instead of applying one rule across the board. For this layout, `title` and `background` match. There is no runtime logic to test. A successful build, plus a quick check that the preview still hides the title and shows the background, is enough.